After a cut, the editor is left with the wrong video duration. If a 10000-long clip is cut to the 2000–5000 range, the editor reports 7000 instead of 3000. The duration shown, stored on the card item and passed to the editor setup should match the part that was actually kept, so that playback bounds and timing stay correct.

When the cut succeeds, onPostExecute in CutVideoTask2 points cardItem's stream URL at tmpcut.mp4. It then sets durationSeconds to durationSeconds minus the value that doInBackground returned. That value is cutEnd - cutStart, returned when cutRange gives 0 and null otherwise. The task's own comment calls this the removed length, but the cut produces a file holding only the segment between cutStart and cutEnd. That span is what remains, not what was taken out, so subtracting it gives the complement. In the 10000 example with a 2000–5000 cut, the result is 7000 where 3000 is right.

The fix is to use the returned value as the new duration directly. Because setVideoLength and setupEditor both read durationSeconds afterwards, they pick up the correct figure with no further change. I'll also correct both comments, the doInBackground doc (which should name Mp4CutClickListener) and the example, so they describe the kept length. The null result path is untouched. A test should check that a 2000–5000 cut on a 10000 clip leaves durationSeconds at 3000, and that the video length string matches it.